On the Transfer (backup) screen, tapping "Automatic backup" does nothing. The callback that screen hands back is ignored, so users can never reach the automatic backup page. There they should be able to choose a folder and a frequency (off, daily or weekly), see the last backup and start one now. Tapping the row should open that page, and going back should return to the backup screen.

In AppScreens the "backup" case calls BackupScreens.showTransferScreen with an lv1 callback whose invoke takes the result and just returns Unit. Whatever the Transfer screen sends up when its "Automatic backup" row is tapped is dropped. So the automatic backup page is unreachable, even now that BackupPage has real content: the AutoBackupManager state, the folder picker, the passphrase dialog flag, and the frequency choices Off, Daily and Weekly. The callback probably carries the Destination to open. The simplest fix is to cast it to Destination and call router.navigate(destination, false), the same router that back(router) already uses. A separate hook just for this row would be more work than reusing the Destination the screen already names. The class comment also needs updating: automatic backup now has its own page, BackupPage, reached from the backup screen, and is no longer a title-only page.

A test should pin the whole flow end to end. It opens the Transfer screen and taps "Automatic backup", then checks that "No backup has been made yet" appears. Then it picks a tree folder under "Folder" and switches "Off" to "Daily". After that it advances the main looper a day at a time and checks that each run updates lastTime. Finally it checks that only three "TeldeVo backup … .teldevo" files are kept.